The find-ticket test for changing a booked departure only checks that choosing another departure builds a checkout context for the old ticket. It never checks what the customer is charged. We want the test to pin down the change price: the fare difference against the old leg, never below zero, plus the change fee counted exactly once. A wrong change charge costs real money.

Today the test picks the first departure it is allowed to change to, one that is not sold out and is not the ticket's own departure. It clicks that row and asserts the context's departure, the existing ticket's reservation number, and that navigation left the find-ticket screen. Nothing looks at `context.totalPrice()`. Because the first eligible row could be cheaper than the old leg, a check written against it could quietly only exercise the "no refund" branch. So I want to pick the dearest eligible departure by `defaultPrice().price`. That way the fare-difference term is probably positive and actually gets checked.

For the expected value I do not want to trust the app's own pricing. I read the old fare from the stub server's store, under `synchronized(server.store)`, from the booking's single leg. I compute the new fare with `Timetable.fare`, using the new departure and the context's selected ticket type. The other arguments there should match how the booking was made, including the passenger counts of 2 and 1. The stub's change fee needs importing. The expected total is `maxOf(0.0, newFare - oldFare)` plus that fee, compared with a 0.001 delta. The `maxOf` keeps the check correct even if the dearest eligible departure is still cheaper than the old one. Counting the fee once guards against it being added per passenger.